The local player screen sets the video's resize mode with a bare `0` in five places: on entering fullscreen, when playback is set up, on orientation change to landscape and back to portrait. Nobody reading it can tell which scaling behaviour that means without looking it up in the player library. I want every one of those calls to say plainly which resize mode is used, so the letterboxing intent is obvious and harder to break. Playback and scaling should look exactly as they do now. The `onConfigurationChanged` signature also spells out the full `Configuration` class name, unlike the rest of the file, and should be tidied to match.

Right now the activity calls `playerView.setResizeMode(0)` in every place where the layout of the `PlayerView` changes. Two of these are in the fullscreen handlers, where the action bar is hidden, the view height goes to `MATCH_PARENT` and the system UI flags are set. One is in the setup right after `setPlayer` and `setKeepScreenOn`. Two are in `onConfigurationChanged`, in the landscape branch and in the portrait branch, which restores `WRAP_CONTENT` and shows the action bar again. All five pass the same literal. The intent is clearly "keep the aspect ratio and fit inside the view", but a raw integer doesn't say that. Someone changing one call to another number would get no hint about what they were trading away.

The library already names these modes as constants on `AspectRatioFrameLayout`, and the view's resize mode uses the same set. I'll import `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` and pass `AspectRatioFrameLayout.RESIZE_MODE_FIT` at each site. As I understand the library, FIT is the mode with value 0, so this should not change behaviour. I'll still check the constant's value against the ExoPlayer version the project builds with before relying on that. If it turned out to be anything else, this would quietly change scaling on every screen state.

One alternative would be a single private helper or a field holding the mode, so the five calls share one source. But each call sits inside a block that also sets height, background colour and UI flags differently, so a helper for just this one line adds little. The named constant already carries the meaning. Another option is to set the mode once and drop the repeated calls. That could be correct, but it changes how the code behaves when something else has altered the mode, so I'm leaving the call count alone. Replacing the literal with the named constant everywhere keeps the edit mechanical.

For the signature, `onConfigurationChanged(android.content.res.Configuration newConfig)` becomes `onConfigurationChanged(Configuration newConfig)`. That only compiles if `android.content.res.Configuration` is imported and no other `Configuration` type is imported or declared in the file. The body probably already compares against `Configuration.ORIENTATION_LANDSCAPE`, which would mean the import exists. I need to confirm that rather than assume it, and add the import if it's missing. The override still matches the superclass because only the spelling of the type changes.

There's nothing new to unit test, since the logic isn't changing. What matters is that the scaling stays the same: fit mode on initial setup, after the fullscreen toggles, and after rotating to landscape and back to portrait. A simple instrumented or manual check is to play a video whose aspect ratio differs from the screen and confirm it is letterboxed rather than cropped or stretched in each of those states. If a UI test exists around this activity, asserting `playerView.getResizeMode()` equals `RESIZE_MODE_FIT` after a rotation would pin it down.